Fragments reach their host activity through two different call shapes today: sometimes an explicit fragment argument, sometimes a receiver call. This inconsistency clutters every screen that navigates or reports analytics. We want one uniform, property-style way to read the parent activity across all fragments, with unchanged behaviour.

In this screen, onSetSelected calls getParentActivity() as a receiver call. If the result is non-null and a TestCategory was passed in, it passes TestsQuestionListScreen.newInstance to changeFragment. Other fragments call the same helper as getParentActivity(this), so the tools package is used in two shapes. I am replacing the helper with a parentActivity extension property, which reads naturally as a nullable value and gives one form everywhere. I keep the nullable result so the current safe-call behaviour holds. With no category, or no parent activity, the tap still does nothing.

The import has to switch as well. Every caller in the project has to move together, or the build breaks once the old function is gone. That covers the explicit-argument callers and the this@-qualified ones in the pager listeners. A test should pin down that selecting a set with a category replaces the fragment with the question list, and that selecting without a category does nothing.